The main screen misbehaves in a few ways. When the settings/ad request (`adViewApi`) fails, it is re-sent at once, with no pause and no limit. On a bad network it hammers the server, and it keeps going after the screen closes. Every resume also adds another back-stack listener and registers the "adrun" receiver again. The first full-screen ad can fire after the activity is gone. A link pasted into the YouTube dialog plays with the list position, paging token and list URL left over from the last list item.

Wanted:
- a failed request is retried a minute later, and only while the screen lives;
- the listener and receiver are set up once;
- the delayed ad does not outlive the activity;
- a pasted link plays on its own.

Right now the error listener in `adViewApi` calls `adViewApi()` straight back. A server that keeps returning errors therefore produces an endless, undelayed loop of requests, and nothing ties that loop to the activity's life. `onResume` calls `checkFragmentOpen()` and registers `broadcastReceiver` for "adrun" on every resume. The existing comment admits that each resume adds another back-stack listener and that none is removed, so after a few pauses the same callbacks run several times. The first full-screen ad is posted 60 s ahead on a fresh `new Handler()`, which nothing can cancel.

For the retry, I post `adViewApi()` 60000 ms later and check `isDestroyed()` before re-issuing. The chain still runs until a response arrives, but it is paced and stops with the activity. I considered cancelling through `mAdHandler`, but the destroyed check is enough here and keeps this retry separate from the ad chain. The splash screen gets the same treatment with its own `SPLASH_TIME_OUT`.

`checkFragmentOpen()` and the receiver registration move into `onCreate`, next to the glide calls, so each happens once per activity. The back-stack listener belongs to this activity's fragment manager, so it goes away with the activity. The receiver has to be unregistered in `onDestroy`. I still need to confirm that `onDestroy` does this, and add it if not, or the move only trades repeat registration for a leak.

The first-ad runnable moves onto `mAdHandler`. I still need to check that `onDestroy` removes that handler's callbacks, so this post is dropped with the rest of the ad chain.

The stale-field problem comes from `playVideo`, which reads `mPosition`, `mYoutubeUrl` and `mNextToken` rather than taking them as parameters. `getYoutubeVideo` resets them to 0 and empty strings, so a pasted link carries no list context. `getVideoPlaySize` still sets them for list plays, and its comment has to say that the dialog path finds them cleared. I am not threading parameters through `playVideo` because that touches more callers.

A test should point `Config.homeurl` at a local server that always returns 500. It should assert:
- exactly one request right after setup and settling;
- a second request once 60000 ms have idled;
- no further request after the controller is paused, stopped and destroyed and another minute idles.